The goods tests strike monsters down to a chosen hp with their own hand-rolled loop. The world tests already have a tuned loop for this, which handles the hero striking on his own between keys and a fall that lands while fire is held. The two copies drift apart, and the goods helper may miss those cases. One shared way of fighting is wanted so the tests stay reliable.

Today fightDownTo loops up to 120 times while Hero.instance.hp is above the goal. When scheduleByte is 3 and the network client is alive, it taps fire and sleeps 500 ms. Otherwise it presses `*` (42). It then waits for the hp to drop and the struck monster's client to die, presses the right soft key, and waits for scheduleIndex to go negative. WorldJobsTest.fightUntil does the same job, but its comment describes the awkward timing: the hero strikes by himself, and a fall during held fire gives the release to the death pop-up. Keeping a second, simpler copy invites exactly those flakes. So I make fightUntil package-visible rather than patching this copy. I call it with the hp condition, keep the separate wait for the struck one to fall, and keep the soft-key release.

The roll-answering steps are duplicated in the world and bubble/revive tests too. I will pull them into a shared answerARoll and drop the now-unused TradeWindow import. A test run should pin down that hp ends at or below the goal, no later hit arrives, and the target is let go.